The shared LuaWidget state fields have unreadable names built from Cyrillic-looking letters and numeric codes. Examples are the native view field, the parent link and the container-height fields. Every subclass and test that touches them is hard to read and easy to get wrong. Give these public fields meaningful names so that code such as WidgetContainer states plainly what it works with. Behaviour must stay exactly the same.

WidgetContainer reads and writes two inherited public fields of LuaWidget under opaque names. The first holds the built native View. getWidget checks it for null, lazily fills it with a KonyFlexLayout of the children's views and returns it. hasWidget tests it, and cleanup casts it to KonyFlexLayout to call removeAllViews. The second is the parent reference that createClone sets on each cloned child. Because these are public fields used from many subclasses, I am renaming them in LuaWidget itself to nativeView and parent. I am also giving the other state fields names that match their doc comments, such as widgetState, containerHeight, containerHeightMode, parentHeight, containerHeightSet and rowBinding. A local alias or accessor would leave the field names opaque, so the rename is better.

Since the fields are public, every user has to move in the same step. That includes ItemWidget, the TestRows helper, SegmentedWidget's constructors and property code, and probably other subclasses. I still need to check those, and anything that reaches the fields by reflection or by name. The obscure method names such as the two calls after building the view stay as they are for now, because this change is only about fields. Nothing should change at runtime. The existing tests should pass once updated for the renames: lazy view creation returns the same instance on repeated calls, hasWidget flips after getWidget, clones keep the copy as the parent of their children, and cleanup empties the layout.